When a search and a city are saved close together, which happens because SearchManager writes each one on its own background thread, history or searches can silently go missing, or the app can fail with an error about the database being closed. Tests only pass because they sleep between saves. Any number of saves and reads from different threads should now be able to overlap, and every record should still end up stored. The in-memory cities list must always match what is stored. The app should stay usable without callers having to space out their writes.

DataBaseManager is a process-wide singleton around one MySQLiteHelper, and each public method follows the same pattern: open(), do the work on mDatabase, close(). That is fine while only one thread uses it. But SearchManager.setSearch and setCity each start a new Thread that ends up in saveSearchToDb, saveCityToDb or updateHistory. When two of those run at once, one thread's close() can run while the other is between its open() and its insert or query. The second thread then writes to or reads from a closed database, and the row is lost or an exception is thrown. The reads, getSearches and getHistory, are exposed as well, because their cursors must be fully read before close() runs.

SearchManager has a second race of its own. mPointSearches and mCitiesHistory are plain collections loaded in the constructor. The setCity thread walks mCitiesHistory with a ListIterator and inserts at index 0, while other setCity threads, and the UI through getCitiesHistory, touch the same list. The check-then-put in setSearch is not atomic either. The MenuTest comment saying the writer threads "must not overlap" and the 300 ms sleeps between calls are a workaround for exactly this.

For the database I'll make every public method of DataBaseManager synchronized. Since it is a singleton, locking on the instance serializes every open/work/close sequence. The private helpers such as getCursorSearches and cursorToSearchMap run inside those locked methods, so a cursor is consumed before any other thread can close the database. The code suggests other routes. I could keep the database open for the life of the process, or count how many callers have it open. Either one changes the lifecycle the class comment documents and needs a look at every other caller. I could also push all SearchManager writes onto one executor, but that would not protect DataBaseManager from other callers such as BookmarkManager or the UI. Method-level locking is the smallest change that holds the documented contract. I'll update the class comment to say that calls run one thread at a time.

In SearchManager I'll wrap both collections in Collections.synchronizedMap and Collections.synchronizedList, so single calls are safe for the UI. Compound operations still need more, so I'll hold the collection's own lock around the containsKey/put/save sequence and around the whole iterate/remove/add/save block in setCity. The early return inside the loop stays valid because it happens under the lock. The lock order is always the collection first and then DataBaseManager, and DataBaseManager probably never calls back into SearchManager, so I don't expect a deadlock. That is still worth confirming. Callers on the UI thread may now wait briefly behind a write, which is acceptable for these small queries.

The test should fire many overlapping writes without sleeping between them. I'll use 50 setSearch calls with distinct words and 50 setCity calls with distinct points in a loop, then one sleep to let the threads finish. It should then assert that getCitiesHistory has 50 entries, and that DataBaseManager.getHistory and getSearches each return 50. That checks both the in-memory list and the stored rows. In MenuTest I'll drop the sleep between setSearch and setCity and keep a single sleep afterwards.